The boot and package-replaced receiver contains clutter. It reads the service's running state into a local that is never used, and it passes a bare 0 as the preferences mode. The autostart decision should stay exactly the same, but the code should read clearly and carry no dead state.

In WatchBoot.onReceive, for MY_PACKAGE_REPLACED or BOOT_COMPLETED, the code copies WatchService.running into serviceRunning and then never uses it. It then reads the "autostart" flag from the "zaltetec.watch" preferences, opened with a literal 0. If that flag is false or notifications are disabled, it returns. Otherwise it goes on to start the service. The unused local only suggests a running check that does not exist.

The WatchTick receiver also changes, and it has the same dead read, so I remove both locals. I do not turn the local into a real guard on the running state, because that would change when autostart fires. I keep the behaviour as it is and replace 0 with Context.MODE_PRIVATE, which names the same value. Other uses of the literal 0 probably deserve a look too. A test should check that autostart still starts only when the flag is set and notifications are enabled, and that any other action is ignored.